Two tests in FavouriteRoutesTest, the VIP-nudge test for a free user's third route and the switched-direction save test, each repeat the same setup to reach the add-route screen. Both open the local favourites tab, wait for the empty layout, tap the default add button and wait for the add screen. The copies can drift apart, and they make the tests harder to read. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now both aFreeUsersThirdRouteFromAddAnotherShowsTheVipNudge and aSwitchedRouteIsSavedInTheSwitchedDirection open Helper.local and cast the tab to LocalFavouriteFragment. They wait until add_new_btn_default is visible, click it, and wait until current(activity) is an AddFavouriteRouteFragment. The only difference is what each keeps afterwards. The first keeps the fragment itself, because its local save helper calls add.requireView() each time. The second keeps only the view.

I'll pull the sequence into a private helper in the test class that returns the fragment from current(activity). The VIP test uses the fragment as it is. The switch test calls requireView() on the result. Returning the fragment rather than the view keeps the VIP test's repeated requireView() calls the same as today, in case the view is recreated between saves. Neither test uses activity or local for anything after reaching the add screen, so the helper doesn't need to hand them back. Moving this into FavouritesTestBase is an option, but no other test in this file needs this exact path from the empty tab, so a private method here is enough for now.

Each test still calls signIn() itself before navigating, so sign-in order is unchanged. The waitFor messages stay identical, so a timeout reads the same as before. No new tests are needed. The two existing tests should pass unchanged and still show the VIP nudge and the saved switched direction.